On the Mountains tab, pulling down to refresh a range page crashes if the user has since removed every favourite mountain range. The refresh comes back with an empty range list. The page should keep showing the range it already had instead of crashing.

In MountainsFragment's data callback, the branch that replaces `range` only checks that `data` and `data.getMountainRangeList()` are not null. With an empty list, `size() > selectedIndex` is false, so the code takes the else branch, and that branch calls `get(0)`, which throws. The existing comment already says so. This happens when the favourites are replaced with nothing and the page is then refreshed. The simplest fix is to treat an empty list like a null one, using `CollectionUtils.isEmpty`, so the whole replacement block is skipped and the range shown before stays. I could instead clamp the index or guard only the else branch, but with no ranges there is nothing sensible to pick. Keeping the current range is what the user expects.

The test should pin this down. It clears the mountain-range favourites through `replaceFavorites` and fires the swipe layout's refresh listener directly, because Robolectric never draws the pull-down animation. It then checks that the title is still "Julijske Alpe" and that the page content still starts with "11°". The code that runs after this branch probably still needs a look for any other access that assumes a non-empty list.